The car list items in the ratings app are out of step with the shared list-item base. It now hands a non-null view holder to bindValues. It also expects click blocks that can receive a missing AppRouter. The items need to match that contract so the module compiles and behaves consistently.

Today CarTrimOverallScoreListItem overrides bindValues with a nullable UniversalViewHolder. Its onClickBlock is typed as an extension on a non-null AppRouter. The base class's bindValues probably now takes a non-null holder, so the nullable override no longer matches. The router handed to click blocks can probably be null at the call site, so the receiver needs to become AppRouter?. CarModelDetailsTextSpecListItem already uses AppRouter? for its block, which suggests this is the intended shape. I could keep the non-null receiver and null-check the router before invoking. But aligning the types keeps every item consistent and pushes the null decision into each block, where callers can choose what to do.

The same edit applies across the sibling items: road test, reliability/satisfaction, color bar, recalls, link items, offline item and the button item's lambda parameter. Several bodies keep holder?. calls, which become redundant but harmless. Existing click lambdas that dereference the router need a look, because they must now handle null. A test should bind each item with a real holder and invoke onClickBlock with a null router, checking that nothing throws.